Several call sites that drive the OTP verification flow first copy the `DorbeNorManager` singleton into a local variable (`verifyOtpManager`, `manager`) and then call it through that alias. In `startOtpVerification` of `AccountDetailsNavigator` this is also mixed with direct `DorbeNorManager` access, so one object appears under two names in the same function. The code should refer to the manager by its own name everywhere, so readers can see at a glance that it is one shared object. No behaviour change is wanted.

`startOtpVerification` in `AccountDetailsNavigator` assigns `DorbeNorManager` to `verifyOtpManager`. Through that alias it sets `maxAttempts`, the masked mobile, the reference id and the transaction id, then calls `startVerifyOtpFlow`. Later in the same function it assigns `verifyOtpListener` and calls `launchVerifyOtpActivity` through the alias too. Yet `flowController` and `expiryTime` are already reached as `DorbeNorManager` directly. Since `DorbeNorManager` can be assigned as a value and is also used directly, it is probably a Kotlin `object`, and the alias is just another reference to that single instance. The extra name suggests a separate manager instance that does not exist, and it makes the function harder to scan.

I am dropping the alias and using `DorbeNorManager` at every site, instead of going the other way and routing the direct accesses through the local. A local name for a singleton adds nothing, and naming the object directly shows clearly that this state is global and shared. The statements keep their exact order. That matters here: the comment says every callback is set before `launchVerifyOtpActivity`, and `flowController` is read only after `startVerifyOtpFlow`. Only the receiver expression changes, not the sequence or the values assigned. The same cleanup applies to `LoginFlowManager.startOtpVerification` and to both error paths of `LanguageUpdateCallback`, and probably to other call sites that still need a look.

Because behaviour should be identical, the useful test checks the outcome rather than the style. After `startOtpVerification`, the manager should hold the expected masked mobile, reference id, transaction id, `maxAttempts` and `expiryTime`. `verifyOtpListener` and the flow callbacks should be registered before `launchVerifyOtpActivity` runs.